The thematic events row on the tutorial home screen shows nothing after sign-in, even though the events load. Users should see the events, for example "Pameran", laid out as a horizontal list, so the tutorial home matches what the real home offers.

In HomeTutorialFragment I build adapterTorh as a TorhAdapter, sized with torhAdapterWidthInPixels. As far as this fragment goes, that adapter is never attached to recyclerViewTorh and the list gets no layout manager. A RecyclerView with no layout manager lays out no children, so the row stays empty whatever data reaches the adapter. The fix is to give recyclerViewTorh a horizontal LinearLayoutManager and set adapterTorh as its adapter right after creating it. A horizontal linear layout fits item widths that are computed as a share of the screen. A grid or a layout manager declared in XML would be the other options, but the fragment already sizes each item in code, so wiring it here keeps that logic in one place.

Later updates probably go to the same adapterTorh instance, so binding it once is enough. I still need to check that. A Robolectric test should sign in and open DummyHomeActivity. It should wait until the adapter reports items, then force measure and layout, and assert that the first child's tvItemTitle reads "Pameran".